The QR share and generated-result screens still pass data around as ad-hoc holder objects such as PhoneInfo, while the stored QR data uses the app's QR model classes. The tap-to-dial action should work directly with the app's QR text model. This way, what gets dialed is exactly the stored value.

DialClickListener currently holds a PhoneInfo and builds the intent data by appending getPhoneNumber() after "tel:", with the number taken as is. The activity side is moving to JsonQrModel, whose parsed content comes back as ModelQrText for most types. So the listener has to accept that same type, or ActivityQRShare can't construct it from the parsed object. I'm switching the field and the constructor parameter to ModelQrText and reading getValue() for the number. That keeps the "tel:" plus raw value behaviour unchanged. I'm not adding a conversion step back to PhoneInfo, because that just keeps two shapes of the same data alive.

The sibling listeners change the same way: copy-text and SMS, plus the PayPal and Twitter ones, which read getData(). Whoever constructs DialClickListener in ActivityQRShare still needs a look. A test should confirm that a value like "5551234" yields "tel:5551234". It should also confirm that analytics are tracked before startActivity.